On the course plan list page, tapping a plan card should open that plan's info screen, and that does not reliably happen today. The list shows a header above the plan cards, and the click handling seems to check the card type at the wrong position. Depending on the header, a tap either does nothing or is treated as the wrong kind of item. Users need a tap on any plan in the list to open the plan they chose. The behaviour should also be covered by a test against the test server.

In CoursePlanAdapter, onItemClick looks up getItemViewType(position) and calls itemClickCallback only when the result is 1. The position handed to onItemClick probably counts from the first data item, after the headers, because the click listener in BaseQuickAdapter seems to subtract the header count before calling it. getItemViewType works on raw adapter positions, though, where the header takes up the first slot. So the type check is off by the header count. It likely reads the type of the wrong row, so a plan card does not always match type 1. getDefItemViewType uses data-relative positions, which is what onItemClick receives. I'm switching to it and adding a short comment saying the position counts after the headers. I want to keep the callback's getItem(position) call as it is, since it already works in data positions. I'd rather not add the header count back into the position by hand: that spreads the offset logic around and breaks if the header layout changes.

A test should pin down the whole path, not just the adapter. In CoursePlanJobsTest I host CoursePlanFragment in a plain AppCompatActivity with AppTheme. Then I poll the main looper until the RecyclerView shows the applied plan's card, which I find by its "学习安排：start~end" text. From that text view I walk up to the row that is the RecyclerView's direct child and click it.

There is one edge case: the click handling seems to drop taps that come within 500 ms, so the test idles the looper for 600 ms before it clicks. At the end it asserts that the next started activity is CoursePlanInfoActivity.